The test helper that writes raw AAC clips always gives every ADTS frame the same fixed 16-byte payload. Tests cannot build sound tracks with larger or differently sized frames, so they cannot exercise how merging or previewing handles realistic audio sizes. The helper should let each test choose the payload size per frame, while existing callers keep producing the same clips as now.

Right now TestClips.aac takes a file and a frame count. For each frame it writes a seven-byte ADTS header followed by sixteen zero bytes. The header's frame-length field is built from `length = 7 + 16`. The sixteen is hard-coded in two places, the length calculation and the payload write, so the header and body agree only because both use the same literal. I want to make the payload size a parameter, `frameSize`, and use it for both the length and the zero-filled body so they cannot drift apart. The header already encodes length across bits with `length >> 11`, `length >> 3` and `(length & 7) << 5`, so larger sizes fit in the 13-bit field as long as callers stay below that range.

mp4WithSound is the only caller I need to update here. I'll pass 16 so its sound tracks stay byte-for-byte identical. Any other callers in the project will need the same extra argument. A test should check that a clip written with a non-default size has the expected total length, 7 + frameSize per frame, and that it still parses as AAC.